When a skill or slash command is removed from Claude Code, the Claude chat keeps offering it. A later run whose system line lists none still leaves the old list in place. The chat should show exactly what Claude Code currently lists, including an empty list.

Right now CommandRunner replaces `commands` and `skillNames` only when the lists from the parser are non-empty. StreamParserState's `strings` helper turns a missing key into an empty list with `orEmpty()`. So an empty list means two things at once: "this system line has no such field" and "Claude Code lists nothing". The non-empty guard exists to keep a system line without those fields from wiping the known lists. The side effect is that a real empty list can never clear stale entries.

I'll make the parser tell the two cases apart. `strings` returns null when the key is absent or not an array, and a list, possibly empty, when it is present. The `onSystem` callback types become nullable, and its doc should say so. CommandRunner then assigns whenever the value is non-null.

The test should run a session whose system line lists `["review"]` and check that `skills()` returns it. Then the next run lists `[]`, and `skills()` must come back empty.